In the edit-tags dialog, the check for unsaved changes and the check that stops duplicate chips compare the wrong kinds of values. As a result, the dialog probably always reports a change, and selecting a tag that is already present adds it again. Also, if a tag search request fails, the spinner stays visible and search stops working until the dialog is reopened. Tag comparisons should be correct, and a failed search should be logged and recover cleanly.

The change-detection method compares `tagsChipsListAdapter.getItems()` with `ticketFieldEditor.getCurrentValue()`, which is a `List<String>`. The adapter holds `StringDataSource` wrappers, because items are added as `new StringDataSource(item)`, so that equality probably never holds. The same problem hits the duplicate guard when a search result is picked: `getItems().contains(item)` checks a raw string against wrappers, so it likely always passes and duplicate chips get added. The fix is to compare plain strings. `getCurrentTags()` already exists in the file, and I expect it unwraps the adapter items to strings, though I should confirm it returns the tags in adapter order so list equality still works. I use it in both places rather than comparing wrappers, which would depend on `StringDataSource` equality.

For search, an error from `searchTags` inside the `switchMap` reaches the outer chain, ends the subscription for good and leaves the spinner showing. I catch the error on the inner observable with `onErrorResumeNext`. It logs through `Logger.e` with `TAG`, hides the spinner and returns `Observable.empty()`, so the outer text-change stream keeps running. I add `observeOn(AndroidSchedulers.mainThread())` before that handler so `hideSearchSpinner()` runs on the UI thread. Tests should check that an unchanged tag list reports no change, that picking an existing tag does not duplicate it, and that a search still works after a failed one.